The current-location map screen calls the map through single-letter methods whose meaning is unclear. It should clearly drop a destination marker with its info window open, jump to the destination, ease in from zoom 10 to 14, and show the user's own location.

Right now, once `setInfoWindow()` has set up the info window contents, the fragment makes four calls with unclear names. It calls `a()` on the marker returned by `addMarker`, `a(...)` with a `newLatLngZoom` update on the map, `CameraUpdateFactory.a(14)` inside `animateCamera`, and `a(true)` on the map. Nobody reading this can tell what each call does, and it is not clear they match the Maps SDK API the rest of the file uses. I am replacing them with the calls the comments already describe: `showInfoWindow()`, `moveCamera`, `CameraUpdateFactory.zoomTo(14)` and `setMyLocationEnabled(true)`.

The first camera change has to be `moveCamera` and not a second animation. The comment says the zoom goes from 10 to 14 over 2000 ms, so the map must already sit at zoom 10 before `animateCamera` starts. `setMyLocationEnabled` needs location permission at runtime, and I still need to check where that is requested. The catch that shows the no-location layout is not touched by this. A test against a mocked `GoogleMap` should check the call order: marker with info window shown, then move to zoom 10, then a 2000 ms zoom to 14, then my-location enabled.